The edit-trip screen cannot fully drive its price-and-order button. It needs to hide the price area, show a calculating state, stop taps on the price from opening its details, dim and disable the button, and read back the shown price title.

Today the price button only lets callers set its texts, such as the order label and the price title. The edit-trip screen needs more control. It must hide the whole price part when there is nothing to show, show a spinner while the price is calculated, block the details tap, and grey out the button while editing is not allowed. I am adding small setters on the view so the screen does not reach into its children. The price layout stays gone while a calculation runs, and hiding the price also hides calculateProgress. Progress itself only sets isCalculateVisible, which probably already swaps the spinner and the price.

An edge case is that disabling the button sets isEnabled and dims the whole view to half alpha, whatever index is passed. Only index 0 also touches orderText, so that behaviour needs to be deliberate. I will make the edit-trip activity call these, and a test should pin the visibility of the price and spinner combinations and the enabled and alpha state.